The tease page's view model no longer builds against the shared list base class and the EventBus annotations the other view models now use. It also reads its selection flag backwards: `isSelected` set to true shows the dog grid, while the home screen treats true as cat. I want it to build again and to show the cat grid while the flag is true, so both screens agree.

Today `TeaseSpoilViewModel` extends a non-generic `MYBaseListViewModel` and overrides `loadList(): Any`. It returns `dogItems` when `isSelected` is true and `catItems` otherwise. The base class is now generic and declares `abstract suspend fun loadData(): List<T>`, so I parameterise it with `OrderBean` and rename the override with that return type. `UserEvent` moves to the `event` package, and `Subscribe` comes from `org.greenrobot.eventbus`. This matters beyond compiling. `MYBaseViewModel` registers with EventBus only when some public method carries that `Subscribe` annotation. The wrong annotation would probably mean the handler here never gets events.

For the selection, `HomeViewModel.mIsSelect` documents true as cat. So I swap the branches rather than invert the flag at every writer. `isSelected` starts true, which means the page now opens on cats. The KDoc is updated to match. I still return the stored list itself so play flags survive a refresh. `load` clears and refills its own `items`, which is a different list, so the stored one stays intact. The `!!` still throws if null is ever posted; I leave that as it is. Callers that set `isSelected`, and any layouts that tie it to a label or icon, still need a look so they match the new meaning. A test should check three things. The default state returns `catItems`. False returns `dogItems`. The same instance comes back across calls.